The student and parent home screens can't do several things yet, because the data layer behind them has no way to reach the server for them. There is no way to fetch or dismiss the student's sticky course card, check a batch code, get the survey link hash, apply a coupon to courses, list payment gateways, or place a course order. The screens also have nowhere to remember how often, and on which day, a toolbar coach mark was last shown. They can't read the organisation's theme colour or tell whether the user has any batches. The home screens need all of this to show and act on these features.

DataManager today ends with the parent flow's linkChild, which posts a studentId body with the access token. Nothing in it serves the home screens' sticky card, batch code check, survey or course purchase. DrawerViewModel is gaining live data for each of these, and ApiService is gaining matching endpoints. So the data manager needs a thin method per endpoint so the view model can reach the server the same way it reaches everything else.

Most methods just pass getAccessToken() through to api(): getStickyCard, closeStickyCard, checkBatchCode, getSurveyHash, getPaymentGateways and createCourseOrder. getSurveyHash takes a full endpoint because the API method uses a dynamic Url. The caller has to supply a usable URL, and I still need to check where that comes from. applyCourseCoupon is the only one that builds a body. I'd rather the caller pass a coupon code and a list of course ids than a ready JsonObject. That keeps the payload shape, couponCode plus a courseIds JsonArray, in one place. An empty list simply sends an empty array. createCourseOrder takes a prepared JsonObject, since the order's fields probably depend on the chosen gateway, which the view model knows better.

Besides the network calls, the home screens need a little state in prefs. That means a count and a date string for how often and when a coach mark was shown, so the screen can limit repeats, and a hasBatches flag. I'm storing the date as a string and leaving how it is compared to the caller. getThemeColor only reads "themeColor". Whatever writes that key, probably at sign-in, still needs a look, because until then it returns null and callers must fall back to a default colour. The same goes for getCoachMarkShownDate and its null default.

A test should pin down that applyCourseCoupon sends couponCode and courseIds in the body in the given order, and that the other calls forward the token and their arguments unchanged. It should also check that each prefs getter returns its default when nothing is stored and returns the stored value after its setter runs.